The value passed to `AssetProvider.open` goes by different names in different places. `SoundPlayer` calls it `assetPath` and the scrubber image loader calls it `bundleId`, yet it names the same thing, a work. I want the callers to use one consistent name so readers aren't misled about what gets passed.

`SoundPlayer`'s constructor takes a string named `assetPath` and forwards it unchanged as the first argument to `assetProvider.open`, along with `element.src`. The name suggests a filesystem path. It is really the identifier of the work whose assets are being opened. `ScrubberItemView.ImageLoadTask` passes the same argument but stores it as `bundleId`. Two names for one value make it look like the two callers hand the provider different kinds of input.

I'm renaming the parameter to `workId` in `SoundPlayer`, and renaming the field and constructor parameter to `workId` in `ImageLoadTask`. The value passed, the order of arguments and the stream handling all stay the same. Since Java parameter names don't affect call sites, callers need no edits. I should still check `AssetProvider`'s own parameter name and any docs for the same terminology. No behaviour changes, so the existing tests should be enough; all that needs pinning down is that the project compiles.